The recording screen does not finish a recording properly when the gateway drives it. After the user stops a recording, there is no conversion progress, no offer to save the file under the name the gateway gives it, and tapping Save sends no usable request. The elapsed time the gateway reports with its recording status is ignored. Once the gateway confirms the save, the screen neither fetches the file when the download box is ticked nor leaves. Users need stop, convert, save and download to work end to end.

Right now `sendMessage(int)` only sends a request when `COMMAND_SUBJECTS[code]` is non-empty, with an empty argument. Code 24, the recording screen's Save, needs the file name the gateway handed out earlier. So I route 24 through `sendMessage(code, strEditFileName)`, and that two-argument path has to put together the name, session and description. I update its comment to say so. The check in the one-argument overload stays as it is for every other code.

In the incoming switch, the "Status" case passes `type` and `body` to `setStatus` and drops `data`. When the type is "Recording" and data is non-empty, I store it in `strRecordTime` so the screen can show the elapsed time. I add two cases. "RecordingConversion" reports progress: a body of "0" sends plain "SetBusyConversion", anything else sends "SetBusyConversion|x|" followed by the percent. At "100" I store `data` as `strEditFileName` and notify "RECORDINGSTOPBUTTON" so the save controls appear. "RecordingSaved" stores the body as `recordID`, notifies "RECORDINGDOWNLOADINGFILE" and then "SetNotRecord". The order matters, because the download has to be requested before the screen leaves.

CRecordingFragment also needs work. Its handlers for "ShowSaveDialog" and "SetBusyConversion" point at the wrong message codes and must be swapped. Its reset code should get colours from the root view's resources, since a late event can arrive after the fragment has left. The test should cover stop, then progress, then 100 with a file name, then Save sending code 24 with that name, then the saved reply leading to a download when the box is ticked. It should also check the screen leaves and that the reported time shows.